Several UI classes call setVisibility with raw integers such as 0 and 8. A reader has to remember what those numbers mean, and some files carry comments just to explain them. The visibility calls should read plainly as visible or gone, with behaviour unchanged.

In the price filter popup, selecting customPriceOption shows priceRangeLayout by passing 0 to setVisibility, and selecting any other price option hides it by passing 8. These values mean VISIBLE and GONE, but nothing at the call site says so. The same bare literals appear in adapters, listeners and click handlers across the app. I'll replace each literal with View.VISIBLE or View.GONE. That keeps the values identical and makes the intent readable without a comment.

I'm only swapping arguments, so the conditions stay as they are, including the odd "n == 1 ^ true" in the page listener. Comparisons like getVisibility() == 0 in the toggle listener, and the int i2 = 8 local in the VIP adapter, also probably stay for now. Files that lack an import of android.view.View need one added. This popup probably already imports it, but I should check. Behaviour doesn't change, so a test only needs to confirm that the range layout is visible exactly when the custom option is selected.